When the illustrated list screen is rotated while the sort dialog is open, choosing a sort afterwards does nothing visible. The dialog's message goes to the destroyed screen, not the one now showing. The sort dialog should act on the screen the user currently sees, even after the activity is recreated.

SortDialog keeps its target in a static resultHandler, and only newInstance sets it. A rotation rebuilds the dialog from saved state through the default constructor and does not call newInstance. So resultHandler still points to the old IllustratedBmjhActivity's handler, and the sort buttons post their message to an activity that is gone. Saving the handler in the arguments bundle won't work, because a Handler can't be parcelled. The restored fragment can reach its new host, though, so in onCreate, when savedInstanceState is not null, I point resultHandler at the new activity's handler. That needs a public getHandler on IllustratedBmjhActivity. The cast assumes the dialog is only ever hosted there, which is probably true, but the callers still need a look.

ScreenDialog has the same problem. So do SortDialog2 and ScreenWeaponDialog, which are hosted by WeaponActivity, so that activity needs a getHandler too. The static-field comments should say the handler also comes from a restore. A Robolectric test should open the sort and screen dialogs, recreate the activity, then tap a button and check that the recreated list reorders or filters.